A print session cannot tell whether a preview render or an SDR rendition is already running. When the previous render finishes, the next one does not start, and more than one SDR rendition can run at once. The session should chain renders one after another, allow at most one SDR rendition, and expose the host its jobs run on.

Right now PrintSession holds its CanvasHost, a ChangeQueue, startedAt and lastSequence, plus cancelPending for the pending settings job and native capture. Nothing in the session holds a reference to the coroutine running a render or an SDR rendition. Because of that, the end of one render cannot clear its slot and trigger the next, and nothing can refuse to launch a second rendition. I'll add two nullable kotlinx.coroutines.Job fields, renderJob and pendingJob, each commented with the rule it carries (CoroutineTask 13 and 14). I'll also add a service accessor that returns host, and a start() that delegates to scheduleRender, so callers outside the class have one entry point to use.

The code that launches and completes these jobs is elsewhere. It probably needs changes so that completion nulls renderJob and then calls start, and so that a new rendition is skipped while pendingJob is active. cancelPending should probably cancel pendingJob too; that still needs checking. Tests should cover two things: back-to-back renders each run in order after the previous one completes, and a second SDR request made while one is running does not launch another job.